The same gateway address is called by different names across the app: gatewayId, poolId, fleetPoolId, enrollmentLink and customUrl. Readers cannot easily tell that these all carry one gateway base URL. Use one consistent name everywhere so the data flow is obvious and future edits stay correct.

The value passed into GatewayConfirmDialog as gatewayId is not an opaque identifier. It flows through CameraPermissionScreen into PermissionCallback, and the same kind of string elsewhere gets "/api/fleet/peers" or "/api/portal/fleet/enrollment/consume" appended after trimEnd('/'). NodeRefreshAction parses it with java.net.URL to derive a host. So it is a gateway base URL, and the names poolId, fleetPoolId, enrollmentLink, customUrl and gatewayId hide that. I'm settling on gatewayUrl because it says what the string is and how it is used. A new wrapper type would be a larger change than a rename needs.

This is a pure rename. Parameters, constructor arguments, remember keys and KDoc or inline comments all change together, including the dialog's doc comment that mentions what input is confirmed against. No behavior changes. I still need to check call sites that use named arguments, such as gatewayId =, and update them. Existing tests should pass unchanged, apart from any that use named arguments.